The grid and list adapters call the display and view-holder helpers under inconsistent names. Some call DisPlayUtil.dp2px, some dpToPx, some screenWidth, and all of them use ViewHolder.findView. These names no longer line up with the utility API the project settles on, so the adapters need to call the canonical helpers. That gets them building and behaving the same way again.

MobileLiveGridAdapter works out its spacing with DisPlayUtil.dp2px(context, 2.5F) and a 10dp margin the same way. It takes the column width from getScreenWidth minus the margin and two spacings, halved. In bindLazyView it looks up author, online, city_txt, preview_iv and iv_hot through ViewHolder.findView. The sibling adapters spell the same operations differently. LiveGridAdapter uses dpToPx and screenWidth, while MobileNearGridAdapter uses dp2px. All of them use findView. I'm settling on dip2px, getScreenWidth and ViewHolder.get as the one set of names, which means every call site has to move together. I could leave aliases on the utilities instead, but that keeps two names for one thing alive, and the drift is what caused the trouble.

This is a rename only. The arguments, the casts and the column-width formula stay as they are, so layout and binding should not change, as long as dip2px rounds the same way the old helpers did. That is worth checking, since the LiveGridAdapter comment relies on 2.5dp coming out as 7px at 3x. The other adapters change in the same pass: MobileNearGridAdapter, LiveGridAdapter, the two history adapters, LiveListAdapter and LineListAdapter. Any remaining callers of the old names in files I haven't touched still need a search. A compile plus a quick check of the item widths is the main test.